In DashActivity, the setup code for the scale and blur sliders looks each SeekBar up again into a local variable, and one of those locals shadows a field of the same name. This is confusing to read and invites divergence. The listeners should be attached to the activity's existing slider references instead.

Right now, after wiring the backgrounds store button, the setup declares a local SeekBar scaleSlider via findViewById(R.id.scale_slider). A comment admits it shadows the field but finds the same view by id. A local blurSlider is fetched the same way from R.id.blur_slider. The listeners are then attached to these locals. Since they resolve to the same views, behavior is fine today. The risk is that anyone reading or editing the field, or later code that uses it, could assume it differs from what the listener sees. Dropping both local declarations lets the existing names resolve to the fields.

Before I do that, I need to confirm that both scaleSlider and blurSlider exist as fields, since the comment only confirms scaleSlider. I also need to confirm both are assigned before this point, or the calls to setOnSeekBarChangeListener will throw a NullPointerException. A check should show that moving the scale slider still updates imageView's scale, and that blur still updates as before.